The speaker details screen's collapsing header does not show the speaker's name and headline (for example "Irena Speaker" and "CTO, Initech") even after the speaker's data has loaded. The header should show them once loading finishes. The screen tests should check what users actually see, both in that header and on the partners tab, rather than only checking view-model state.

Today the speaker details test only waits until `details.viewModel?.prelegent?.current_company` equals "Initech". That proves the data loaded but not that anything rendered. The partners test is similar: it waits for `partners.adapter.items` to contain "Acme Cloud", which would pass even if the row never bound its text. The header binding for the collapsing user-with-tags toolbar probably has no bound image, text or tag views and never watches its view model. I'm reworking that binding so it registers on `CollapseUserWithTagsToolbarViewModel`, binds the avatar, the three text views and the `TagsView`, and rebinds on change.

Asserting on view-model fields would keep missing this kind of bug, so both tests should assert on visible text. I'll use `assertSoon` with a description, scanning the `texts()` of the decor view or fragment view. The speaker check has to require the name and "CTO, Initech" together, since those depend on the header rebinding after the asynchronous load, not on its first bind. The partners check should find "Acme Cloud" in the rendered list.